In the shared test base, each Robolectric test's application object is created before the per-test reset runs. As a result, the app keeps the data preferences from an earlier test, so stale login and location state leaks between tests. Each test should start with clean preferences, as a fresh process would.

The per-test reset in AppTest clears SessionManager's private "data" map through reflection and turns off the IS_USB and IS_HENGPING flags. It does nothing about the DataPreferences that MyApplication holds. Robolectric builds the application before this setup method runs, and that application probably got its DataPreferences from a singleton that belongs to an earlier test. Other code that calls DataPreferences.getInstance can then end up with a different object than MyApplication.getInstance() returns, and values such as the login user or lat/lon either carry over or disagree.

The fix is to fetch DataPreferences.getInstance(app, null) in the reset, after the other clearing, and hand it to the application with setDataPreferences. The screens and the app then share one instance, as they would in a fresh process. Whether this step runs after any singleton reset elsewhere still needs a look. The new shop-list and maintain tests depend on this. A test should set a pref in one test and confirm it is absent in the next, and that MyApplication's instance matches getInstance's.